MaskedTextViewHolder reads its parent's text view by touching the inherited textView field directly. Since other files change along with this one, that direct field access probably no longer works. The holder needs to keep masking the text for Clarity and keep its click handling as before.

Both constructors of MaskedTextViewHolder call super(view, null, 6) and then use the inherited textView field. The first constructor attaches a TextClickListener with index 0 to that field, then masks R.id.text. The second constructor masks that same field through a MaskViewTask logged under "ClarityManager" and through Clarity.maskView. Other files are changing as well, so MultiTypeViewHolder2 probably now exposes the text view through getTextView() and hides or removes the field, which would break this subclass. Another option is to keep the field protected, but going through the getter is probably the direction the base class is taking, and I'll confirm that.

The fix is narrow. I swap each direct field read for getTextView() and leave everything else alone: the listener index, the masking calls, the lookup of R.id.text, and the logging. I still need to check whether other subclasses read textView directly. A test should confirm that the view returned by getTextView() is the one that gets masked, and that clicking it fires function1 through listener index 0.